The comment list on the poem detail screen has a view-binding class for its row ViewHolder that looks up every row view through a helper with an unclear name, `b_2.a`, imported from `butterknife.a`. The other binding classes in the app have the same problem. These calls should go through the public Butter Knife helpers the app depends on, so the bindings compile against that library and read clearly. Each field should still bind to the same view id, with the same type and the same error description. The comment rows must keep showing avatar, like count, name, date, delete, content and replies exactly as they do now.

Right now the `PoemDetailCommentAdapter$ViewHolder_ViewBinding` constructor stores the target. It then fills eleven fields, `ivAvator` through `mlayout`, and each one is a call to `b_2.a(source, id, description, Class)`. It is unclear what `b_2` is. It sits in a package called `butterknife.a`, which is probably not something the Butter Knife library we depend on actually provides. That makes this class fragile at best, and probably unbuildable. Its argument shape matches a "find a required view and cast it to this type" lookup, and that behaviour is what the fields need.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments for every field. The ids, the `"field '...'"` description strings and the target classes all stay as they are. That includes `RecyclerViewForScrollView` for `lvCommentReply` and `LinearLayout` for `mlayout`. I considered keeping a small local class named `b_2` that forwards to the library. I'm rejecting that because it keeps an unclear name alive and adds code to maintain for nothing. Several sibling bindings, `MagzineCommentAdapter` and `MagzineCommDetailReplyAdapter`, write the fully qualified `butterknife.internal.Utils` inline. This file already has an import line, though, so swapping that import keeps the calls short and readable.

The same renaming runs across the other bindings. `MagzineCommentDetailActivity_ViewBinding` needs `Utils.findRequiredView` for untyped lookups and `Utils.castView` for views that also get a listener. Its anonymous listener becomes a `DebouncingOnClickListener` overriding `doClick`. In `MagzineCommentAdapter` the `@CallSuper` method `a()` becomes `unbind()`, which is what the `Unbinder` interface expects. I still need to check the `@CallSuper` method in this file. If it also has an unclear name, it has to become `unbind()` too, or the class won't satisfy `Unbinder`. I also need to check whether any other file still references `butterknife.a` after this pass.

As for edge cases, a required lookup should fail loudly when an id is missing from the inflated row or has the wrong type. The description strings carry the field name into that error, so they must stay unchanged. The `mlayout` field binds to `R.id.layout`, which is easy to mistype, so I'll keep that pairing exactly as it is.

A test should inflate the comment row layout and construct the binding with a ViewHolder target. It should then assert that all eleven fields are non-null and have the declared types. A layout missing one of the ids should produce an error naming that field. Calling the unbind method should clear the fields. A second call should probably throw, the way the sibling's "Bindings already cleared." check does.